The contacts/notes branch of Families.newViewDef is hard to read. It is one long builder chain in which three setters each pick a value with a `name.equals("notes")` ternary, and the other modules are being cleaned up for line length and readability. Both views should be configured exactly as today, but the code should state plainly what contacts gets and what notes overrides.

At present, newViewDef returns a single chained ViewDef for both "contacts" and "notes". The record name, the select-from clause and the table column names each branch inline on whether the name is "notes". Contacts passes null to setSelectFrom, and notes gets the subquery that runs convert_from on the note column. The ternaries make it hard to see which settings are shared and which differ. The select string also pushes the line far past the width the other modules now keep to.

I'll build the shared contacts-style definition first: record name "Contact", the three dialog modes, first/last/phone/email table columns and the FamiliesIdColumn. Then, only for notes, I'll override the record name, the select-from and the table columns. Contacts no longer calls setSelectFrom(null). I need to check that ViewDef's default for that field is equivalent, which is probably null. It also matters that setColumnNamesTable replaces the earlier array rather than appending to it. A test should check the resulting record name, from clause and table columns for each view.